In the full-screen photo viewer for a vehicle's camera history, pressing delete after swiping to another photo should remove the photo currently on screen. Today it seems to act on the photo the viewer first opened with, so users can lose the wrong picture. Deleting must follow the visible page, and a test should guard this.

The viewer is opened from the photos-of-the-day list on one image, and the user can page through the others. The delete button probably captures the filename or position from when the dialog was built rather than asking the pager for its current item. So after paging, a deleteFileFromRemote request goes out naming the original photo. The fix is to resolve the target at click time from the pager's current item rather than from any stored starting index. That also covers the case where the viewer opened on one page and is then moved back, as the test does.

In the existing photosOfTheDayLoadAndOpenFullScreen test, the viewer is already moved to page 1 showing snap2.jpg. I extend it: answer deleteFileFromRemote with a success body, move the pager back to item 0, wait for idle, click img_delete on the dialog, then parse the last request body and assert its filenames array is exactly ["snap1.jpg"]. Parsing JSON needs the test to declare throws Exception.